Our view-visibility helper class `p_2` lives under the `kotlin.reflect` package. That namespace belongs to the Kotlin standard library, and declaring our own class there is fragile and misleading. The helper and every call site should refer to it from a package the project owns.

Today this playback plugin file imports `p_2` and its companion helpers `hide`, `show`, `setVisible` and `setInvisible` from `kotlin.reflect`. Putting project code inside the Kotlin standard library's reflection package can clash with what the compiler and tooling treat as reserved or library-owned. It also makes readers think these are stdlib APIs. I'm moving the class to its own `reflect2` package. The class name and companion members stay as they are, so call sites keep compiling with only their imports changed.

I keep the name `p_2` because a rename would spread well beyond the imports. Its meaning is unclear and can be dealt with separately. Many files import it, some also use `runOnMainThread`, and each one has to switch, or the build breaks on unresolved references. I still need to search the whole project for any remaining `kotlin.reflect.p_2` import, including fully-qualified uses. A clean compile is the main check. An existing UI test that toggles visibility through `hide` and `show` should confirm nothing changed at runtime.